Tests that log in through the shared login helper sometimes never receive room messages. This happens when an earlier test ended while an EventBus main-thread delivery was still pending. The outcome depends on test order and is flaky. Each login should start with EventBus main-thread delivery working, so later tests get their events whatever ran before them.

The static `logIn` helper requests an SMS code, logs in through `HttpApi`, and starts `LauncherActivity` under Robolectric, then waits for the next started activity. Robolectric clears the main looper between tests. If EventBus had a main-thread delivery queued at that moment, its `mainThreadPoster` keeps believing its handler is active. It waits for a message that was thrown away, so it never posts again and the next test's room events never arrive. Because `logIn` is where every test begins its session, resetting the poster there covers all callers without changing each test.

EventBus exposes no public way to reset the poster. I reach `mainThreadPoster` on `EventBus.getDefault()` by reflection and set its `handlerActive` flag to false. I do this while holding the poster's monitor, since the poster probably guards that flag with its own lock. Leftover items in the poster's queue should then drain when the next event is enqueued. The risk is that the field names tie this to the EventBus version, so a rename would surface as a `NoSuchFieldException` from `logIn`. A test should run one room-message test after another in the same JVM and check that the second still receives its messages.